The home screen has no VIP banner, and the udhar route shows only a placeholder instead of the credit ledger. The composable that draws both of these screens cannot be built from the app's router. Its constructors ask for types with unclear names where the router only has the view model's calls, a coroutine scope and ordinary callbacks. I want the router to create both screens using plain Kotlin function types and a coroutine scope. Then the home route would show the banner under its content, and the udhar route would show the customer ledger with its add-customer and add-entry actions.

ContentLambda3 is a two-variant Function2. Its first constructor sets variant 0 and stores a controller typed p81, a scope typed rv, an e50 updater and four MutableStates. Its second constructor sets variant 1 and stores the list, ConnectionStatus, two Function0 clicks, two handlers typed zd0 and a Function1. The invoke method casts each stored slot back to those same types before it draws. The router in SyncEffects has the view model, a CoroutineScope and lambdas, so it cannot produce p81, rv or zd0 values. That is why home and udhar cannot be wired yet.

I plan to type the parameters as Function2 for the controller, CoroutineScope for the scope, and Function4 for both handlers. The ledger screen's entry point already takes Function4 for onAddCustomer (name, phone, amount, item) and for onAddTransaction (customerId, type, amount, note). The referral action class probably hands the controller a code and a Function2 callback, so a Function2 controller fits that too. The alternative would be to make the view model implement p81 or to write adapter classes for zd0. That adds glue with unclear meaning, while the standard function interfaces let Java lambdas be passed in directly.

The casts inside variant 0 and variant 1 must change together with the constructors. If they drift, the screen fails with a ClassCastException only when it composes, not at build time. The e50 updater and the unstored int parameter of variant 1 stay as they are. The router's destination needs the view model passed in so it can build both variants, and its doc comment should describe the new routes. Whatever is passed for the handlers must take exactly four arguments, in the order the ledger screen documents. A test should build each variant from plain lambdas and a scope, invoke it with a composer, and check that no cast fails. It should also check that the two Function4 handlers receive their four values in the documented order.